The API-level checks around receiver registration and goAsync compare Build.VERSION.SDK_INT with bare numbers such as 33 and 11. That makes the intent hard to read and to search for. They should use the named Android version constants, with no change in behaviour.

In WiFiBandService, registerScanReceiver picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form by testing SDK_INT >= 33. The scan receiver's onReceive calls goAsync only when SDK_INT >= 11. WiFiBandDetails.onResume repeats the same 33 check for its scanReceiver. These literals work, but a reader has to know that 33 is Tiramisu and 11 is Honeycomb. Lint and IDE tooling also tie the named constants to the matching API annotations more clearly than they do bare ints.

I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.HONEYCOMB. They equal 33 and 11, so every >= comparison keeps the same bounds and the branches behave exactly as before. I am keeping this to the checks in the service and the details activity rather than refactoring receiver registration into a shared helper. Other literal SDK checks in the project probably deserve the same treatment and still need a look. A test would only confirm that registration picks the flagged overload at 33 and above and goAsync runs at 11 and above.